The TV live-content list adapter binds each row's view model using a hard-coded numeric variable ID. This breaks silently whenever the generated data-binding IDs shift, leaving rows unbound. The row layout should get its view model reliably, whatever order the IDs are generated in.

LiveContentTvAdapter builds itemBindingLayout with ItemBinding.of(23, R.layout.item_live_item_tv). The 23 is meant to be the data-binding variable ID for the view model in that layout. Those IDs are generated and renumbered whenever a binding variable is added or renamed anywhere in the module. Once 23 no longer matches the layout's variable, the binding collection adapter calls setVariable with an unknown ID. It is ignored, and the TV rows render with no data and no compile error.

The fix is to use the generated constant BR.viewModel from com.telvalix.shrmt.BR, next to the R import the file already uses. I'm going with that over refreshing the literal to today's value, because only the constant stays correct after future renumbering. I still need to check that item_live_item_tv.xml declares a variable named exactly viewModel. If it doesn't, BR.viewModel won't exist or will point at the wrong variable. A test should inflate that layout through the adapter and check that the row's bound view model is the item passed in.